The CodeEntryBinding fields for the code entry container and its text input are named `codeLayout` and `codeField`. Other binding classes call the same kind of views `searchBox` and `searchText`. Callers should reach these views under names consistent with those bindings, so code across screens reads uniformly.

CodeEntryBinding exposes three digit ImageViews, a ConstraintLayout named `codeLayout` and an EditText named `codeField`. The constructor takes them in that order and assigns each to its field. Its bound model is already a SearchViewModel. The search screen's binding is getting the same rename, from `searchLayout` and `searchEditText` to `searchBox` and `searchText`, so this class should follow. I rename the fields to `searchBox` and `searchText`. I also rename the matching constructor parameters so their names agree with the assignments.

I keep the argument order and the types unchanged. Any subclass passing views positionally then keeps wiring the right views, and the rename cannot swap two views. Anything that reads `codeLayout` or `codeField` probably still needs updating. That includes fragments and any generated implementation, plus probably the view ids in the layout. A compile check should catch every such access. A test that inflates the binding should check that `searchText` is the EditText and `searchBox` is its container.